Every time openDB() is called on an already-open database, it wipes all rows from the StateMaster table, so the state data imported from assets disappears after the first reopen. Opening the database should only open it, never delete data. The asset import should also close its reader.

At present openDB() checks whether sqliteDBInstance is non-null and, if so, calls delete(StateMaster, null, null). A null where clause matches every row, so each call after the first empties StateMaster. The Javadoc even describes this as intended, which is probably how it survived. The fix is to drop that delete and keep only the lazy getWritableDatabase() on first use. I'll rewrite the comment so it no longer promises a wipe. I won't move the delete somewhere else. If a real reset is ever needed, it should be a separate, explicit operation. Whether any caller relied on the wipe still needs a look.

In importFromAssets, the InputStreamReader and BufferedReader are opened and never closed. I'm switching to try-with-resources so the asset stream closes even if reading or parsing throws. The reader stays UTF-8. A test should open the DB twice and assert StateMaster's row count is unchanged.